While audio plays, the position that the playback controller reports stays frozen at the value from the last session state update. UI that follows playback, such as progress display, lags and jumps. The reported position should advance smoothly while playing, and this should take the playback speed into account.

Today getPosition in PlaybackController returns 0 when there is no controller. Otherwise it returns state.getPosition() from the controller's PlaybackStateCompat. That value is only a snapshot taken when the service last published a state. Between updates it does not move, so anything that polls it sees stale numbers during playback.

I will keep the snapshot for every state except STATE_PLAYING. Paused, buffering and stopped positions genuinely don't advance. When playing, I add the time elapsed since getLastPositionUpdateTime(), measured with SystemClock.elapsedRealtime(), multiplied by getPlaybackSpeed(). Extrapolating this way avoids asking the service for a fresh position on every call. The result is not clamped to the duration, so near the end it can probably overshoot until the next state update arrives. A test should use a fake playing state with a known update time and speed and check the extrapolated value. It should also check that a paused state returns the raw position and that a null controller still returns 0.